The clue pool screen posts to full endpoint addresses written straight into the request code: one for the public clue list and one for updating follow-up type. The other screens do the same, and they point at two different hosts. The base address and endpoint paths should be defined in one place, so a server change is a single edit and every screen calls the same backend.

Right now CluePondFragment builds its public clue list request and its modifyStatus request with literal full addresses. Screens such as ClueFragment, CustomerSearchActivity and LoginActivity use the same pattern, and the hosts don't even agree between files. So moving servers means hunting through every caller, and a missed one silently talks to the wrong backend. I'll route these calls through the shared AppConst class, using MAIN_URL plus a per-endpoint path constant, here SELECTCLUEPUBLIC and UPDATEFOLLOWUPTYPE. UPDATEFOLLOWUPTYPE is the same path several fragments hit, so sharing it keeps them aligned.

I'm not adding a custom request wrapper. OkGo's chain with tag, the cs-ssid header and upJson stays as it is, and only the URL argument changes. I still need to confirm that AppConst defines each constant and that MAIN_URL joins the path cleanly, with neither a doubled nor a missing slash. A check should pin both composed addresses to the expected full URLs.